Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the game view, the try-again text view field is `repaly`, the installed-package check used before WeChat and QQ sharing is `isAvilible`, and the per-frame drawing method is `onGDetialDraw`. The map's first-ordering flag is `isFisrtTime`, and the music service's pause method is `pasue`, which both activities call. I would like these spelled correctly wherever they are declared and used. Game behaviour must not change: replay, sharing, drawing, map ordering and music pausing should all work exactly as they do now.

Right now the game view holds the try-again `TextView` in a field called `repaly`, which it looks up from `R.id.Try_again_tv`. `isAvilible` checks whether a package is installed. The WeChat share handler calls it with "com.tencent.mm" and the QQ handler with "com.tencent.mobileqq", and each shows a toast and returns early when the package is missing. The drawing routine fills the canvas with the background colour, calls `onGDetialDraw`, and then posts the canvas. The replay listener resets `scanMap.isFisrtTime` to true along with the other map flags. In the map class, that flag decides whether the first ordering puts indices 2, 3, 6, 7 and 9 first. The music service exposes `pasue()`, and `startCrashM()` uses it. The welcome and main activities call it through their binders when the sound is toggled off and in `onPause`.

None of these names carry meaning in their misspelling. They are plain typos, and they have spread to every call site. Anyone grepping for "pause" or "available" will miss them.

I am renaming each one directly to `replay`, `isAvailable`, `onGDetailDraw`, `isFirstTime` and `pause`. I am not adding correctly spelled aliases that forward to the old names. These members probably have no callers outside this app, so keeping the old spellings would only preserve the clutter. The cost is that every reference has to move together. `isFisrtTime` is a public field read and written from two classes. `pasue` is called from the service itself and from both activities. Those call sites are the welcome activity's voice toggle and `onPause`, and the main activity's voice toggle, its pause-button handler and its `onPause`. The `onGDetialDraw` and `isAvilible` methods are public. I still need to search the project for any other caller, and also for string references such as layout `onClick` attributes or reflection, which the compiler would not catch.

The binder is the subtle spot. The activities call `mBinder.pause()`, so whatever type `mBinder` is must expose the renamed method. I need to confirm the binder hands out the service or delegates to it, and that it does not keep its own copy of the old name. It is also worth noting that renaming `pasue` to `pause` inside the service does not conflict with `MediaPlayer.pause()`. The service calls that on `mPlayer`, which is a different type.

I am keeping the scope to these five names. Other oddly spelled identifiers remain, such as `standardHeigth`, `TimeContorl`, `ScaneMap` and `onScorpListener`. Resource ids like `recommand_app_1` are also spelled oddly, and renaming those would touch layout files. Those can follow separately, so that this change stays a mechanical rename with no behavioural risk. Comments that mention the old names should be updated where they refer to these members.

There is no logic to test, so the main check is that the project builds cleanly with no leftover references. A quick manual pass should then confirm that behaviour is unchanged:
- Tapping try-again restarts the run, and the first map ordering after a replay again places indices 2, 3, 6, 7 and 9 first.
- Sharing without WeChat or QQ installed still shows the matching install toast and does nothing more.
- Frames still render.
- A crash pauses the background music before the crash sound plays.
- Toggling sound off or backgrounding either activity pauses the music.